Google sign-in setup in AuthManager, and in the other sign-in paths, is built through opaque helpers: j4.b_2 for the options, j4.a_2 for the client, and a factory that lives under a Moloco ad-SDK package. Nobody can tell what these calls do or rely on them. The sign-in code should read as the ordinary Google Sign-In API, with the same options and behaviour as today.

Right now signOutOfGoogle builds its options with new j4.b_2(GoogleSignInOptions.k) and calls c(...) with the default_web_client_id string, then b(). It gets the client from com.moloco.sdk.internal.publisher.g0_2.w(activity, builder.a()) and stores it in the field typed j4.a_2. It's unclear why creating the client runs through an ad-SDK publisher class. Other places use the same pattern: SignInOrSettingsTask, LoginClickListener and FirstRestoreActivity build options the same way. FirstRestoreActivity also has its own wrapper types, SignInOptionsBuilder and AuthStateHolder. I'm reading the call sequence as DEFAULT_SIGN_IN, then requestIdToken, then requestEmail, then build, then GoogleSignIn.getClient. That matches the names already used in FirstRestoreActivity's builder calls.

I'll retype signInClient as GoogleSignInClient and keep the order and arguments exactly as they are. The getCurrentUser() null check and the swallowed exceptions during sign-out stay untouched. The same swap has to happen in every sign-in site so they all agree. That means replacing g0_2.B with getSignedInAccountFromIntent in both result callbacks, plus getSignInIntent and requestScopes for the birthday scope. In FirstRestoreActivity it also means using getId/getIdToken and GoogleAuthProvider.getCredential. A test should pin down that the client is built with the ID token and email requested, and that sign-out is skipped when no user is signed in.